The health log's daily and episode entries no longer line up with the rest of the app. The code that sends them still uses the old saving and saved flags, the old name for the log-type field in the create request, and the old way of asking for a fresh log reload. So the screen may never show that a save is running or that it worked, and the reload after a save or a pet switch may not replace the list. Sending an entry should show progress, report success, and then show the current pet's logs from the start.

Today the sender does three things. On a pet switch it sets `petId` and then calls `viewModel.loadLogs(forceRefresh = true)`. `sendDaily` and `sendEpisode` first set `error = null` and `isSaving = true`. They then build a `CreateRenmeNexRequest` with `type = "daily"` or `"episode"` and today's ISO date. On success they reset the form defaults, set `isSaving = false` and `saved = true`, and reload. On failure they map the error, clear `isSaving`, and leave the form filled. The view model's state and the request model have probably moved to a submit vocabulary: `isSubmitting` and `submitSuccess`, the same pair the help screen watches and clears. The request field is now `logType`, and `loadLogs` now takes an `append` flag instead of `forceRefresh`. I should confirm all of this against the view model and the request class before I edit.

I'll rename at each call site and not add compatibility aliases on the state, because a second pair of flags would let the screen watch one while the sender sets the other. The reload maps to `append = false`. A forced refresh meant "throw away what's shown and fetch again", and with paged loading that means replacing the list, not adding a page to it. This matters most after a pet switch: appending would mix the previous pet's entries into the new pet's list. The comment about running after `petId` is set still holds.

The failure path must clear the submitting flag as well, or the form stays locked after a network error. The form fields must still be kept on failure so the entry can be sent again. A test should check that a successful daily send sends `logType` "daily" and ends with `isSubmitting` false and `submitSuccess` true. It should check that the fields go back to their defaults and that the reload uses `append = false`, and do the same for an episode send. A failing send should leave the form filled, set a mapped error, and clear `isSubmitting`.